The level badge in the periscope animation shows the wrong suffix image or breaks whenever resources are renumbered. The HTML string that builds the badge points its trailing good/great/perfect image at fixed numeric resource IDs. The badge should always show the correct good, great or perfect image, however the app's resource table is regenerated.

The method that builds levelStr assembles an HTML fragment of img tags, and an image getter probably resolves each src value as a drawable ID. The digit images already come from the levelNum array, but the suffix images are hardcoded as the literals 2131231070, 2131231076 and 2131231077. Those values are only valid for one particular build of R. Adding or removing any drawable can shift them, so the badge silently renders the wrong picture. It could also fail to resolve at all. Other drawables are already referenced symbolically, so the fix is to do the same here: concatenate R.drawable.level_good, level_great and level_perfect into the src attribute.

The mapping follows the existing branches. The clickNum < 10 case uses the good suffix. The two-digit branch inside clickNum < 1000 uses great in its first sub-case and perfect in its else. The capped branch with four levelNum[9] digits uses perfect. I need to confirm these three drawables exist under those names and match the images the old IDs pointed to. A test should build levelStr for a few click counts, one in each branch, and check that the src values equal the current R.drawable IDs.